Sorting album groups can misbehave when more than one group has an empty folderName, or when the empty one is the argument rather than the receiver. The ordering should be consistent both ways: unnamed groups first, otherwise largest count first. Otherwise a sort can go wrong or throw.

Right now `GroupImage.compareTo` returns -1 whenever `this.folderName` is empty, without looking at `another`. With two unnamed groups, each claims to be smaller than the other. When only `another` is unnamed, the check does not fire and the comparison falls through to `imageCounts`, so an unnamed group can land after a named one. That breaks the sign symmetry that `Comparable` requires. A TimSort-based sort may then throw "Comparison method violates its general contract", or simply produce an order that depends on the input order.

I want the empty-name rule to apply only when exactly one side is empty. In that case I return -1 or 1 depending on which side is empty. When both sides are empty, or both are named, the comparison falls through to the existing count comparison. I also update the doc comment to match.

A test should check three things: two unnamed groups order by count and give opposite signs when swapped; a named group compared to an unnamed one returns a positive value; and sorting a list with several unnamed groups does not throw.